OQStyleManager still casts values taken from the built-in style table, and the result of getStyle, to OQStyle even though they already have that type. The casts are redundant noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly, with style lookup and completion behaving exactly as now.

Where the global style is filled in from oqdefault, and where an incoming style is completed from its fallback, the code casts to OQStyle. The values come from `_defaultStyles.get(...)` and from `getStyle(kOQStyleGlobal)`. Dropping the casts only compiles if `_defaultStyles` is declared with OQStyle as its value type and `getStyle` returns OQStyle. I probably need to confirm both declarations before touching anything. If either is raw or returns Object, I would have to tighten that declaration first, and that is a wider change.

If the types already line up, the casts are pure redundancy. Removing them changes no runtime behaviour. A null from a missing uid still flows to the `def != null` check just as before. The global branch still prefers an active global style over the built-in one, and other uids still come only from the table. So existing tests on style completion should pass unchanged, and a clean compile is the main check.